The assessment panels on the lump-sum screen still inject themselves through the old app-wide component holder. That no longer matches how the app wires dependencies, so the standard panel can fail to get its view-model factory. The panel also observes a start-activity event by a name the view model no longer exposes. The standard panel should inject and forward start-activity intents the same way as its sibling panels.

Today StandardAssessmentPanel's context constructor casts ComponentHolder.getComponent() to AppComponentImpl and injects itself. Injection has to come first because viewModelFactory must be set before the view model is created. It then checks that the host is both a ViewModelStoreOwner and a LifecycleOwner. At the end it observes events.startActivityEvent and hands each intent to a ContextActivityStarter. The arrears panel and the MeldaVex standard panel are moving to ActivityInjector.component() cast to PanelComponent. They also observe a single events.startActivity stream. This panel would be the odd one out, and startActivityEvent probably stops existing on the view model's events.

I'll swap the imports and the injection call to ActivityInjector and PanelComponent. I'll keep the call first in the constructor so the factory is ready. I'll rename the observed event to startActivity and keep ContextActivityStarter unchanged. The cast to PanelComponent throws if the injector returns something else, so I still need to check that PanelComponent declares an inject overload for StandardAssessmentPanel. A test should build the panel with a host that owns both a ViewModel store and a lifecycle, and confirm that injection succeeds. It should then emit on startActivity and check that the host starts that intent.